The track-info code in Radio97927 builds its stream listener, its metadata callback and its "unable to get track info" runnable from classes named like Radio97927$15, $16 and $18. These names say nothing about what each class does. I want them to carry readable names that describe their roles, matching the sibling radio activities, so the flow is easier to follow.

When the info dialog is prepared, the code picks one of three paths. A live stream with a new URI goes to a StreamInfoTask. Other items go to an AssetMetadataTask or a similar metadata task. When there is no item, an error runnable is posted to the handler. Each path uses a helper named only with a dollar-and-number suffix, so a reader has to open the class to learn what it does. I am giving each helper its own named class: Radio97927StreamInfoListener, Radio97927TrackInfoCallback and Radio97927ErrorRunnable. They keep the same constructor arguments and the same behaviour, and each keeps an outer-activity reference and the captured AudioItem where it had one.

The three call sites in Radio97927 switch to the new names. Radio97966 and Radio97948 get the same renaming, so the pattern stays consistent. I am not merging these near-identical helpers into one shared class, because they write different fields on each activity. A test should check three things. Stream errors with result -3 or -1 set lastBadHtml. A null track info leaves artist, album and year blank while the title comes from the item. The error path removes dialog 3 and shows the toast.